The SDK's logging calls go through a helper named `Logger2`, an unclear name that sits beside the project's `Logger`. All logging should go through `Logger` instead. This keeps one consistent logging entry point across the SDK, so log output and log configuration are easier to follow and maintain.

In `BindServiceAction`, the "start bind service" debug message goes through `Logger2.logDebug` with `KPPManager_New.TAG`. The same pattern appears across the callback adapters, the forwarders and `KPPManager_New`'s service connection, which call `logDebug`, `logError`, `logErrorWithCause` and `logInfo` on `Logger2`. I want every call site to use `Logger` with the same method names, tags and messages. Those four methods are used with unchanged signatures, so each call site only needs its receiver changed.

I'll do a straight rename at each call and not wrap one class in the other. A wrapper would keep two names alive, and the point is to end up with one. Imports also need updating. `KPPManager_New` imports `com.fennetix.kppsdk_new.Logger2` explicitly, so that import must become `Logger`. Other files may rely on the same package or on imports, which still needs a look. I should also check whether the `Logger2` class itself gets renamed or removed, and search for any remaining references. Behaviour should not change, so the existing log-dependent tests should still pass. A test can confirm that the bind path still logs "start bind service" at debug level.